The search results screen builds its list through a shared list builder that lives in the main navigation package. That ties the search UI to unrelated navigation code. The search screen should own its list content: one row per result, and no rows when there are no results.

Right now `SearchResultsContent` hands `LazyColumn` a `SearchResultsLazyListBuilder` imported from `app.main.nav`, passing it the screen state and `onViewEvent`. That makes the search package depend on navigation code for something that only renders search rows. Nearby builders such as `HomeContentBuilder` are also being reshaped, so I would rather not keep an extra cross-package builder alive. I'll write the lazy content inline as a lambda. It gets the per-row content from `SearchResultListItem(state.searchResults, onViewEvent)` and calls `items(state.searchResults.size)`, so each index renders via that content. A separate builder class adds nothing here.

An empty result list then produces zero items. The overlaid message column in the `Box` still appears only while there are no results. Afterwards I need to check whether `SearchResultsLazyListBuilder` has other callers before deleting it. A test should confirm that the item count equals the number of results, that an empty list renders nothing, and that row clicks still reach `onViewEvent`.